The account-accessor, error-message and constants types that the callback code relies on currently live in a loose top-level `common` package with names that don't match the binder interface descriptor they actually implement ("com.google.android.gms.common.internal.IAccountAccessor"). This makes the code hard to follow and inconsistent with the rest of the Play Services–style packages it sits beside. These types should live under the `com.google.android.gms.common.internal` package, and their names should reflect what they are: the accessor named as the interface, and the error-string helper named for connection error messages. Behaviour must not change.

Right now `CallbackTask` imports `AccountAccessor`, `AccountAccessorStub`, `ErrorStrings`, `GmsConstants` and `ResolveAccountResponse` from `common`. It uses the accessor in two places. When a connection becomes ready and the client `requiresSignIn()`, it casts `connectionState.accountAccessor` and passes it to `getRemoteService` along with the scopes. When a sign-in result arrives with `errorCode == 0`, it takes `accountAccessorBinder` and calls `queryLocalInterface` with the `IAccountAccessor` descriptor. If the result is already a local accessor it uses that. Otherwise it wraps the binder in `AccountAccessorStub`. The update dialog gets its message from `ErrorStrings.getErrorMessage(updateActivity, 18)`. The only problem is naming and placement. The descriptor string already says `common.internal.IAccountAccessor`, but the Java type carries a different package and name, so a reader has to map one onto the other in their head.

I am moving these types into `com.google.android.gms.common.internal`, renaming `AccountAccessor` to `IAccountAccessor` and `ErrorStrings` to `ConnectionErrorMessages`. `AccountAccessorStub`, `GmsConstants` and `ResolveAccountResponse` keep their names and only change package. I could leave the old names in place as aliases or subclasses, but that keeps two names for one concept, and the `instanceof` check makes subclass shims awkward. A clean rename is simpler. The descriptor string passed to `queryLocalInterface` stays exactly as it is, because it is the wire identity of the interface, not a Java type name. Changing it would break the local-interface match.

Everything else stays the same. That covers the null-binder branch that leaves the accessor null, the fallback to the stub proxy, and the error code 18 passed for the updating dialog. The files declaring these types have to move and be renamed, and every other importer needs updating. The test `PlayServicesTest` imports `common.*` and builds an accessor as a lambda, so it becomes `IAccountAccessor` with a wildcard import from the new package. Other callers of `ErrorStrings` probably exist and still need a look.

Tests should pin down that a binder carrying a locally attached `IAccountAccessor` under the descriptor is returned as that same instance, not wrapped. The existing test already attaches the lambda accessor to a `Binder`, which fits this well. A remote-looking binder should still come back wrapped in `AccountAccessorStub`. A successful compile across the project is the main signal that no stale `common` references remain.